When the Apple Music import screen is open and the user taps search in the action bar, the search screen should appear in the import screen's place. The import screen should not stay laid over the content. The action bar stays above the import screen, so its items need to lead somewhere the user can see.

In MainActivity, closeGenerator removes the children of android.R.id.content tagged "musgen", which are the generator screens that setupComposeView lays over the content. The Apple Music import screen is probably driven by applemusic.playlist.ImportViewModel rather than by that tag, so closeGenerator leaves it alone. Opening search from the action bar then leaves the import screen sitting over what search shows. I'll have closeGenerator also call close() on the activity-scoped ImportViewModel, the same way the import's Cancel does. I'm going through the view model instead of adding another view tag so that its state gets cleared the same way on both paths. I still need to check that close() is harmless when no import is open, since closeGenerator probably runs on every action bar item. I also want to confirm that the menu_search handler reaches closeGenerator at all.

The test sets an Apple Music token, starts the import, and accepts the dialog. It waits for the "Focus" screen and then clicks R.id.menu_search. It should pin down that search_screen becomes visible and that the content frame ends up holding only one child, meaning the import screen has gone.